On the awards edit screen, if the user edits the prize title and taps upload while the keyboard is still open, the award is posted with the older title. Tapping upload should always use the title exactly as it currently reads in the field.

Right now `readTitle()` is the only thing that refreshes the cached `titleText`. It runs when the keyboard is hidden or the picker opens. The upload click handler checks `TextUtils.isEmpty(titleText)` against that cache. If the user retypes the title and taps upload before either of those events fires, the cache still holds the previous text. Probably the upload path then reads that same cache, so the stale name gets sent. I'll call `readTitle()` in the upload branch itself, right after the `uploading` guard. That re-reads `titleEdit` and refreshes `titleText` before the empty check and before anything downstream uses it. This is simpler than adding a text watcher, and it keeps the existing refresh points. I'll also update the comment on `readTitle()` to list upload as a refresh point. A null `Editable` already becomes an empty string, so the empty-title toast still works.

The test should go through the album step, then set a new title on `et_input` without hiding the keyboard. After clicking `ll_upload`, it should assert that the stored award's `name` is the new text and not the earlier one.